Across the launcher's custom views, decorative children are kept out of accessibility by calling setImportantForAccessibility with the bare literal 2. Readers can't tell what that means without a comment. They should use the named framework constant instead, so the intent is obvious and greppable, with no behavior change.

In IconLabelItem, the icon ImageView and the label TextView both get setImportantForAccessibility(2). The item itself sets a content description from labelRes, so the children are hidden to keep TalkBack from announcing the label twice. The value 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The same literal shows up in many other views: PageDropTarget, DropOverlayView, CarouselMaskView, ActionCircleView, MetroMediaControlView, SectionHeaderView, and others. Several of them carry a comment explaining what "2" means, which is a sign the number alone doesn't read well.

I'll swap each literal for View.IMPORTANT_FOR_ACCESSIBILITY_NO. I won't add a helper or a local constant, because the framework name already says exactly what the value is. The constant equals 2, so runtime behavior stays identical. There is nothing new to test beyond checking that the build still passes. Files that don't already import android.view.View need the import added. MetroMediaControlView and SectionHeaderView do. IconLabelItem extends LinearLayout and probably needs the import too, so that still needs a look. The existing "2 is ..." comments could be trimmed later.